In the connection screen, the network status is checked against the bare numbers 1 and 2. The browser homepage URL is also written out twice as a literal string. The values are unclear to readers, and the two copies of the URL can drift apart. The screen should use the named values the rest of the app defines, so each value lives in one place.

Right now ConnectionActivity compares `status` with 1 to choose CONNECT_STATE and with 2 to choose DISCONNECT_STATE. Any other value falls to the else branch. When it launches the xweb browser, it repeats the portal homepage URL literal in two spots: once as the "homepage" extra, and once as the start of the intent action joined with "|" and homepage_type. If one copy changes and the other does not, the homepage extra and the action string stop agreeing.

I'm replacing the numbers with NetworkManager.CONNECTED_STATUS and DISCONNECTED_STATUS, and the URL with XGateApplication.XWEB_HOMEPAGE. Those are the owners of the values. I'd rather not add new local constants, because that would just create another copy. Those constants must equal 1, 2 and the current URL, and I still need to confirm that. Otherwise the branching or the browser launch changes quietly, including the else path for unknown statuses. The same clean-up is happening in the social media screens for MODE and the MediaStore and ExifInterface names. A test should check that the connected and disconnected statuses map to the same states as before. It should also check that the intent's homepage extra and action prefix both equal the same URL.